The click listener for items on the total-category page is tied to the fragment's inner adapter class, not to the fragment itself. It reaches every piece of state through the adapter's `fragment` field, and it opens search through a synthetic accessor method. That makes the listener fragile and awkward to build from anywhere that holds only the fragment. The listener should take the category fragment directly and read its category id and name from it. Clicks should behave exactly as they do now: use the cached jumpUrl when one exists, otherwise open search and send the same trace.

Right now `TotalCateItemClickListener` stores a `TotalCateFragment$CateAdapter` as `owner`. Every use goes one hop further to `owner.fragment`: to read `inCateId` for the `CateInfoCache` lookup, to get the activity for `RouteHelper` navigation, and to read `inCateId`/`inCateName` for the trace. On the default path it calls `TotalCateFragment.access$400(fragment, ...)`, a static accessor whose name says nothing. The adapter serves only as a way to reach the fragment. That indirection, plus the `$`-named type import, is what I want to remove.

My plan is to make `owner` a `TotalCateFragment` and pass it in through the constructor. Field reads then become `owner.inCateId`, `owner.inCateName` and `owner.getActivity()`. The accessor call becomes a direct `fragment.goSearchActivity(fragment.inCateName, owner.inCateId)`. I call the instance method by name instead of keeping the accessor because the accessor only makes sense as a bridge into private members. Calling the real method keeps the listener readable. This depends on `goSearchActivity` being reachable from this package, so I still need to check its visibility in `TotalCateFragment` and widen it if it is private. The same goes for `inCateId` and `inCateName`.

Control flow should not change. The `changeQuickRedirect` guard and `AutoTrackClick` run first. A null `cateInfo` or a blank `jumpUrl` still falls through to the default path. The early-return path still calls `NBSActionInstrumentation.onClickEventExit()` before returning, and so does the default path. One edge case is that `getActivity()` can be null if the fragment is detached when a click arrives. That was already true through the adapter, and I am not adding new handling here.

Other code has to follow. Every place that constructs this listener, probably inside `CateAdapter`, must pass the fragment instead of `this`. The adapter's `fragment` field may then lose callers, which needs a look. The trace arguments stay the same: "pageTotalCate", "pageTotalCateItemClick", cateId, cateName, and isSubtype "1". A test should cover three cases. First, a cached entry with a non-blank jumpUrl navigates to that URL and sends no trace. Second, a missing or blank jumpUrl calls `goSearchActivity` with the fragment's name and id and sends exactly that trace. Third, the exit hook fires once on each path.